Across the app, every screen that talks to the backend builds its Retrofit client with its own hard-coded base URL. These URLs differ from screen to screen. Day3Timeslots alone repeats the same literal three times. The app should reach one backend from one configured address, so that moving servers is a single edit and screens can no longer drift apart.

Day3Timeslots builds a Retrofit instance in three separate methods. Each one has the same lenient Gson, the same GsonConverterFactory and the same literal base URL. Other screens do the same thing with different hosts and paths, some ending in api/, some in backend/, some in managepro/backend/. So which server a request reaches depends on which screen sent it. The cause is duplication: no single place owns the address. I'll have every builder read a shared static value, API_Interface.baseurl. The interface every screen already creates is the natural owner, and this stays a one-token change at each call site.

A shared Retrofit factory would remove more duplication, but it touches every method's structure. Swapping only the URL is the smaller, lower-risk step. Retrofit requires the base URL to end with a slash, so the constant must keep one. I also still need to check that the endpoint paths in API_Interface resolve correctly against the new base, since some screens previously included extra path segments. A test should assert that each screen's client resolves its calls to that one base URL.